On the device-update screen, the "next" button's finish-binding behaviour is locked inside an inline click handler. The shared activity click dispatcher needs to trigger that same flow for this screen, as it does for several other bind screens, without duplicating the logic.

Right now the tv_next click handler does everything inline. It sets bindSuccess to true and endWay to "userClick", calls reportUpgradeTrack(progress, true), and then calls BindJumpUtils.onBindSuccess with mSN. The shared click dispatcher's case 7 is written as a static-style call on DeviceUpdateActivity that takes the activity as an argument, and it probably has nothing real to bind to. The same problem probably affects the private methods in BindNetworkActivity, BindedLiveActivity and AddAPDevice2Activity.

I'll move the body into an instance method marked internal, so the dispatcher can call it directly on the cast target and tv_next can delegate to it. I prefer this to a companion helper that takes the activity as a parameter, because that would still need access to private state. Internal keeps it within the module instead of making it public. The other activities get the same treatment: their methods become internal and the dispatcher calls them on the typed target. A test should check that a button tap and a dispatcher call through case 7 behave the same. Each should set both fields, report once with true and the current progress, and jump with mSN.